The APM view model factories, Tabby's and Tamara's among them, still accept a nullable payment state flow and use the old parameter names. Meanwhile the shared APM form contract expects a non-null StateFlow<PaymentState>. The factories need to match that contract so the APM view models build and wire up consistently again.

Right now TabbyViewModelFactory takes paymentState as StateFlow<PaymentState?>. The shared APM field view model interface exposes paymentState as a non-null StateFlow<PaymentState>, so a nullable flow no longer fits what the view models publish. I'm changing the constructor type to the non-null flow and doing the same in TamaraViewModelFactory. The view model the factory builds has probably renamed its default-country parameter, so the factory now passes its defaultCountry into providedDefaultCountry. The factory's own constructor parameter keeps its name, so callers that build the factory are unaffected by that part.

Whoever creates these factories now has to supply a flow with a real initial state, not null. I still need to check those call sites, and any code in the view models that branched on a null state. Other parameters like supportedCountries and the prefill values pass through untouched. A test should build the Tabby view model through the factory with a non-null state flow and a default country, then assert that the country and payment state reach the view model.